The ML Kit task listeners in the translation helpers implement OnSuccessListener as a raw type. Each one takes an Object and casts it by hand, so a mismatched result type only fails at runtime. The listeners should declare their real result types, so the compiler checks them and the casts go away.

TranslateSuccessListener implements raw OnSuccessListener. Its onSuccess(Object) casts the argument to String before passing it to TranslationManager.TranslateCallback.onSuccess. The class comment even documents that cast. Because the interface is raw, the compiler cannot check that the listener is attached to a task that yields a String; a wrong pairing would only surface as a ClassCastException at runtime. I'll parameterize it as OnSuccessListener<String> and take a String directly, dropping the cast and the note about it in the comment. I'm choosing this over keeping Object with an instanceof guard because the type argument lets the compiler enforce the pairing at the call site.

The sibling listeners get the same treatment: Void for the download listeners, Text for the photo listener, and Set<TranslateRemoteModel> for the downloaded-models listener. TranslationManager.onDownloadedModelsLoaded then takes the typed Set and loses its per-element cast. The call site that attaches this listener to the translate task probably needs a look to make sure it still compiles. Behaviour should not change, so a test only needs to check that the translated string reaches the callback unchanged.